The ad controllers use an inconsistent vocabulary for their lifecycle. Loading is `loadAd`, showing is `showAd` for full-screen ads but `populateAd` for native ones, cleanup is `destroyAd`, and the event hooks are `onLoadFailed`, `onShowFailed`, `onShown` and `onDismissed`. We want one uniform naming scheme across every ad format, so that callers and subclasses can treat all controllers alike without learning per-format names.

Today `InterstitialAdController` overrides `loadAd` and `showAd`. It reports load failures through `onLoadFailed` and show failures through `onShowFailed`. The same show-failure path covers the "no ad cache" case, which is taken when `interstitialAd` is null. Its full-screen callback forwards dismissal to `onDismissed` and display to `onShown`. The app-open and native controllers mirror this, except that native uses `populateAd` and `destroyAd`. That mismatch is the real motivation: the "show" step has a different name depending on the format. I'm renaming everything in the base `AdController` to `load` and `show`. For native, `onDestroy` replaces `destroyAd`. The hooks become `loadFailed`, `showFailed`, `onDisplayed` and `onHidden`. I'm renaming rather than adding aliases so there is only one vocabulary.

The behaviour in this file stays the same. The null check still runs before the callback is attached, and the callback is still set before `show(activity)` is called. The messages passed on are unchanged. The base class and every caller of the old names have to change together, and any other subclasses still need a look. A test should check that `show` without a load triggers `showFailed("no ad cache")`. It should also check that dismissal and display reach `onHidden` and `onDisplayed`.